On another user's profile, a visitor who is not signed in can tap Report or Chat, and nothing stops them. Both actions need an account. A guest should instead be asked to log in or register, and should not be taken to any other screen.

This is a test file for the other-user profile screen, ProfileViewActivity. It already checks that chat from a signed-in user opens with the right fromId and a postId of "0". Nothing covers the guest case. Some screens read Constant.user_info without checking it for null; the StatsAdapter binding was one, and it is being guarded now. Report and chat on the profile probably either crash or go ahead with no user. The wanted behaviour is the same prompt used elsewhere, "Please log in or register to continue.". The existing PostDetailTest.alertMessage helper can check that text, so I don't need a second way to read the dialog.

For the test, I set Constant.user_info to null and open a fresh profile for the seller. I tap btnReport and then ibChat, and assert the prompt text each time. Then I assert that next(asGuest) is null, so no activity was launched. Afterwards I restore user_info to me, so the follow and follower checks that come later still run as a signed-in user. I still need to check that the profile activity shows the prompt for both buttons.